The point delegate screen can't get its view model from Hilt. Asking for PointDelegateViewModel through the usual Hilt view-model lookup fails at runtime or build time because Hilt doesn't know the class. It should be provided like our other view models, with its repository injected automatically.

PointDelegateViewModel extends ViewModel and has an @Inject constructor that takes a PointDelegateRepository. That is enough for Dagger to build the class directly. It is not enough for Hilt's ViewModel factory, which only knows view models annotated with @HiltViewModel. So a screen or activity that calls hiltViewModel() or viewModels() under @AndroidEntryPoint fails to obtain it. I could write a custom ViewModelProvider.Factory that pulls the repository from the graph. That duplicates what Hilt already generates, and the class already uses constructor injection, so annotating it is the smaller and more consistent fix.

The annotation needs its import from dagger.hilt.android.lifecycle. Whatever hosts this view model probably needs to be an @AndroidEntryPoint, and PointDelegateRepository has to be bindable in a Hilt component. Both still need a look. A test should check that the host resolves the view model through Hilt and that the injected repository is wired in.